The request builders and screens call HttpNet by names it does not offer: `post` and `get` on an instance, `add` and `addStringParam` on form parameters, `NetRequestParams` and `NetRequestParam` for forms, and static `getUserAgent` and `decode`-style helpers for answers. Until HttpNet answers to these names, that code cannot build. They should behave exactly like the existing methods, so requests keep working unchanged.

HttpNet already does the work these callers need. `executeWithRetry` posts a form, and its comment says the post goes multipart when the form holds a file. `requestUrl` and `requestWithParams` do GETs, `doRequest` takes the `isMax` flag, `buildUserAgent` builds the agent string, and `verifyResponse` returns the checked body of an answer. `FormParams` collects items through `addParam`. The callers use other names for some of these, for example `new HttpNet().get(url)` and `net.post(url, param(key, value))` in the new URL helper. I could rename every call site instead, but many files are involved and some names are spelled several ways. Thin forwarding methods inside HttpNet are smaller and keep a single implementation behind every name.

So each new method only delegates, with no extra logic. `add` and `addStringParam` forward to `addParam`, and `decode`, `parseResponse` and `decodeResponse` all forward to `verifyResponse`. `NetRequestParams` and `NetRequestParam` are plain subclasses of `FormParams` and `NameValue`. They rely on a `FormParams(NameValue)` constructor and a `NameValue(name, value, isFile)` constructor, which I still need to check exist and are visible.

A test should pin down that each alias gives the same result as the method it wraps. It should check that `post` keeps the retry and multipart behaviour of `executeWithRetry`, and that a `NetRequestParams` built from one item holds exactly that item.